The shared UI building blocks (the back/close toolbar, the animated result snackbar and the OTP password check) now use consistent argument names across the app. The message-box confirm-request screen still calls them the old way, so it no longer lines up with the components. It should be brought in line so the project builds, with no change in what users see or can do on this screen.

Right now the screen passes `onBack` and `onClose` to `BackCloseToolbar`. It gives the success and failure snackbars `animationName` and `title`. It checks the confirm button with the free call `isOtpPasswordValid(passwordState)`. Other screens are moving to a common vocabulary: `animation` and `message` for the snackbar, `title` for toolbars. This screen has to follow or it will not compile against the updated components. The toolbar's back and close callbacks become `onCancel` and `onCloseClick`. The validator becomes a call on the state itself, `passwordState.isOtpPasswordValid()`. I still need to check that this extension exists and takes the same state type. I could leave deprecated aliases for the old names, but that would keep the inconsistency we are trying to remove, so I am only renaming the arguments.

The behaviour must stay exactly the same. Cancel still goes through `onBackPressedDispatcher?.onBackPressed()`. Close still pops the back stack twice. The success snackbar still shows `messageState.value`, and the failure one still shows the joined exception messages. Their trailing lambdas, which clear state and pop, stay untouched. A test should check four things. Close removes two entries. Each snackbar renders its text. Dismissing each one resets its state. The confirm button is enabled only when the OTP password is valid.